When the adapter's item count changes and the fixed list is refreshed, the old item views stay and new ones are appended. The list then shows duplicates, such as five rows for three items. After a refresh, each adapter item should appear exactly once.

Today refreshItems compares adapter.getCount() with childIds.size(). When they differ, it calls addItems. addItems builds a fresh view for every adapter position and replaces childIds, but by its own comment it never removes existing children. So growing from two items to three leaves the original two views attached and adds three more. childIds then describes only the new set, while getChildCount reports five. The rebinding that follows probably works only against the new ids, so the stale rows linger with old data.

The simplest fix is to call removeAllViews just before addItems in the count-mismatch branch. I'm not putting it inside addItems: its contract is documented as not removing, and keeping the clearing in refreshItems makes the rebuild explicit where the decision is made. I'll update the addItems comment to say refreshItems clears first. A test should set an adapter with two items, add a third to the backing list, refresh, and assert getChildCount is three.